The game screen code refers to scene2d classes only through fully qualified names with unclear single-letter forms, such as the stage built in the constructor, the twelve layer groups created on show, and the scale "pulse" played on HUD counters when an item is picked up. This makes the screen hard to read and review, and it does not line up with the stage and group types the rest of the project is moving to. I want the game screen to use the readable scene2d stage, group, sequence and scale-to types, with gameplay and the HUD pulse behaving exactly as they do now.

Right now the GameScreen constructor passes a stage built with a fully qualified class whose name is a single letter, sized 480 by 800 with the boolean flag set to true. On show it resets state, loads items, and then fills twelve layer fields on assets (enemyLayer0 through overlayLayer) with instances of another single-letter class, named "g1" through "g11". Both bullet layers share the name "g6". Later, when a bomb, score, time or shield pickup lands, the matching HUD number gets a two-step action: scale to 1.8 over 0.4 seconds, then back to 1 over 0.4 seconds. That action is built through two more nested single-letter classes. None of these names say what they are, so a reader has to guess that one is a stage, one is a group, and the pulse is a sequence of scale actions.

The project is already moving to named types. Assets now declares its HUD and layer fields as Group, Bullet picks its layer as a Group, the test casts the HUD field to Stage, and the achievement and logo screens build their stage as Stage and their transitions with FadeIn and FadeOut. GameScreen has to follow. Once the layer fields in Assets are typed as Group, assigning anything else to them will most likely not compile. So this is more than tidying up. The screen has to agree with the field types it writes to.

I'll import Group and Stage from scene2d and Sequence and ScaleTo from scene2d.actions, then use the short names. The constructor builds a Stage with the same 480, 800, true arguments. The layers become Groups with the same names, including the duplicated "g6", because something may look layers up by name and I don't want to change that here. Each pulse becomes Sequence.$ of two ScaleTo.$ calls with the same values as today. I could keep fully qualified paths to the new classes instead of importing, but the other converted files use imports and short names, and four identical pulse blocks read much better that way. I'm also leaving the short method calls alone for now, such as stage.a for adding the layers and the a call that attaches an action to a HUD number. Renaming methods is a separate, larger step, and mixing it in would make it harder to see that behaviour is unchanged.

Edge cases are mostly about keeping things as they are. The pulse still runs only when the counter is at rest at scale 1 on both axes, so quick repeated pickups don't stack actions. The layers are still added to the stage in the same order, which sets the draw order from bottom to top. The enemy bullet layer still shares its name with the player bullet layer.

Other code needs the same treatment. Assets, Bullet, the stage flow test and the achievement and logo screens are already converted. BaseScreen's constructor signature and any remaining screens or actors that still use the single-letter stage or group types probably need a look as well, so that everything agrees on Stage and Group.

A test should check that after show, every layer field on Assets is a non-null Group, is attached to the stage, and keeps its expected name. The stage flow test already walks enemyLayer0, enemyLayer2 and enemyLayer3 as Groups and casts the HUD stage to Stage, so it should keep passing. It would also help to check that a bomb pickup starts a scale action on the bomb counter only when its scale is 1, and that the counter is back at scale 1 after the two 0.4-second steps.